In the completed-orders list, recycled rows show stale content. A row with fewer order services still shows service slots left over from an earlier, longer order. A row with no deduction can keep its deduction line hidden after it scrolls onto an order that has one. Each row should show only its own order's services and deduction.

The bind code in MenuOrderEndAdapter loops over getOrder_services() and sets llLL[i] to VISIBLE for each entry. It never hides the slots past the list size, so they keep whatever the layout declared or whatever an earlier bind set. A row first bound to a 10-service order and then reused for a 3-service order still shows slots 4 to 10 with old text. The deduction works the same way: the zero case sets amountLl to GONE, but the non-zero branch only sets the text. Once a row has been hidden, it stays hidden for later orders that do have a deduction.

My fix is to reset before binding. I hide every entry in llLL, then show the first size() slots, and I set amountLl to VISIBLE in the non-zero branch. I prefer a blanket reset to hiding only slots at or past size() because it is simpler and covers all of them. The 15-slot limit stays, so a 16th service still overruns the arrays. MenuOrderingAdapter has the same pattern and gets the same treatment. A test should bind a long order, then a short one, to the same holder and check which slots are visible. It should also bind a zero deduction, then a non-zero one, and check that amountLl is visible.